The part of StepView's drawing code that draws the title label above the step count uses unclear local names, such as a bounds variable with a numeric suffix. Readers cannot tell what the values are for. The names should say what they hold, and the drawing must stay exactly the same.

At the end of the drawing routine, the code draws the target text below the center. It then builds a fresh Rect, fills it with textPaint.getTextBounds for a fixed label string, and draws that label at centerX, centerY minus measureTextHeight(textSize). That places it one text height above the center. The locals are called bounds1 and yiziText. These names don't match the nearby bounds variable used for the center text, and yiziText is unclear. I'll rename them to titleBounds and titleText so they describe the label's role.

This is purely a rename. The string literal, the getTextBounds call, the paint and the drawText coordinates all stay the same. The measured rect isn't used by the drawText call that follows. I could drop that measurement, but that would be a separate cleanup, so I'll leave it alone and keep behaviour identical. Both variables are local, so nothing else needs editing. No test should change. A quick visual check that the label still renders above the center is enough.